The week strip's day completion circles can only draw a fixed black progress ring over a grey-style track, with nothing painted inside the ring. The journey's week view needs to style each day differently: its own ring colour, track colour and interior colour. Without that, a day cannot be visually distinguished (for example today or a completed day). The circle should be colourable per day. A new circle should look as it does now until colours are set.

Right now DayCompletionCircleIndicatorLayout holds a trackPaint and a progressPaint, both stroked. progressPaint is hard-coded to opaque black in the constructor. onDraw insets the bounds by half the track stroke, draws the track oval, then draws an arc from -90 degrees sweeping 360 * value / 100. Nothing paints the inside of the circle, and no caller can change either colour. The week strip view holder (WeekCompletionViewHolder) probably wants to apply per-day styling, so the layout needs public setters. DayCompletion is also gaining a locale and a fractional completionRate for that holder to read.

I'll add a third paint for the interior. It is FILL style and starts fully transparent, so a layout nobody configures renders exactly as before. It is drawn first in onDraw, using the same bounds, so the track and arc sit on top. Each setter assigns its paint's colour and calls invalidate. One setter targets the progress stroke, one the interior fill, and one the track. I'm naming the track setter setFillBackgroundColor to match how the holder thinks of it, even though it maps to trackPaint. Because the fill uses the inset bounds, it stops at the centre of the stroke and the stroke covers its edge. A test should check that setting each colour changes only its own paint, and that the default fill paints nothing.